Lazily supplied dependencies are held in a project-specific wrapper type, while the dependency-injection layer already hands out Dagger's own lazy handle. Some places, such as the navigator slot in the service factory, already use Dagger's form, so two parallel abstractions exist for the same idea. MyLibraryManager and its neighbours should take and store Dagger lazies for their deferred collaborators, so one convention runs through the app.

MyLibraryManager currently stores contentLoader and externalSystems as LazyValue fields and receives them that way through its constructor. AppContainer exposes a long list of LazyValue fields, and ContentSyncTask does the same for HotspotManager. Meanwhile ServiceFactory2 already builds a dagger.Lazy for the navigator through a helper with an unclear name. I want dagger.Lazy everywhere and DoubleCheck.lazy as the single way to wrap a provider. Replacing the type in place is simpler and more consistent than adding adapters between the two lazy types. Callers probably only use get(), which both types provide, so bodies should not need edits, but I still need to check any use of other LazyValue methods.

The change ripples outward. Every place that constructs MyLibraryManager or ContentSyncTask, or assigns AppContainer's fields, must now pass dagger.Lazy values, probably built with DoubleCheck.lazy where a CachingProvider was used before. Once that is done, the lazyvalues and scoping imports should have no users left. A test should check that a lazy is resolved only when first accessed and that repeated get() calls return the same instance. That is the memoising behaviour the old wrapper presumably gave.